In HomeFragment, two methods store the result of showInterstitialIfReady() in a local variable that is used only once, on the very next line. This is minor clutter in ad-handling code. The branches should read more directly, and what happens when an ad is shown or not shown must stay exactly the same.

In two places in HomeFragment, the else branch casts requireActivity() to NavigationActivity and calls showInterstitialIfReady(). It keeps the result in a local val named showInterstitialIfReady and then branches on it. When it is true, onAdResumed() runs. Otherwise adHelper.setResumed(true) runs. The local adds nothing. It shares its name with the method, and it is read once, right away. I want to call the method directly inside the if condition in both spots.

This only tidies the code. The call still runs exactly once and in the same order, and both branches stay as they are, so the outcome does not change. I am not pulling the two identical blocks into one shared helper. That would be a bigger change that needs its own look. No other code needs to change. Existing tests of the shown and not-shown paths should still pass: onAdResumed() when the method returns true, and setResumed(true) when it returns false.